The game-flow tests repeat themselves. The level-opening helper has its own loop that steps the board stage and the global dialog stage a quarter second at a time. That is the same stepping that an act helper further down the file already does. The heart-loss tests for retrying from the pause dialog and giving up from the out-of-moves dialog each look up a button by its game-atlas region and tap it twice in the same three lines. I want this duplication folded together so the tests read as intent, with no change in behaviour, and so the next dialog test stays short.

Right now `playLevel` sets the level, switches to `Main.gameScreen`, renders one frame, and then runs up to 80 iterations. Each iteration calls `act(0.25f)` on the matrix group's stage and on `game.globalStage`, stopping once `Constants.isTouch` becomes true. The `act(float seconds)` helper does the same two calls in 0.25-second steps until it reaches the requested time, but it is declared after `playLevel`, lower in the file. The retry and give-up tests each call `find` on the global stage root with `GameManager.getTextureAtlas(Constants.Pack.GAME.ordinal()).findRegion(...)` and then `tap` the result twice.

I'll move `act` up above `playLevel` so the helper comes before its first use. The intro loop body then becomes `act(0.25f)`. With a 0.25 argument, `act` runs exactly once (time 0 < 0.25, then 0.25 is not < 0.25), so each frame still advances both stages by one quarter second. The 80-frame cap and the early exit on `isTouch` stay the same. I keep the `isTouch` check in the outer loop rather than passing a larger seconds value to `act`, because `act` has no early exit, and bailing out as soon as touch turns on is what `playLevel` relies on.

For the buttons, a small `tapTwice(String region)` helper takes the region name, finds the `Image` once, and taps it twice. I keep it at the level of a region name, not a generic "find by region" helper, since the double tap is the repeated pattern. It probably gets past a confirm step or a guard on the first tap; I won't change that. Finding once and tapping the same instance twice matches the current behaviour exactly. Re-finding between taps could pick a different actor if the dialog rebuilds.

No production code changes. The existing tests are the check. The playLevel-based tests should still reach `isTouch`. The pause-retry test should still see hearts go from 5 to 4. The out-of-moves give-up test should still see 4 hearts and `hasOutOfMove` false. If `find` returns null for a region, `tap` will fail in the same way it does now.